On the loan-approval list screen, JieKuanShenPiListActivity, the pull-to-refresh spinner can keep spinning forever. This happens when the server can't be reached, answers with a non-success status, or returns a body without page info. The screen then stays stuck looking like it is loading, and the user cannot pull to refresh again. Any failed load should end the loading state the same way other screens treat a server error, so the list can be retried.

The Retrofit callback for QueryMyborrow only does something on the happy path. On a successful response whose body and page info are present, a non-empty list hides mCreateLayout, shows "新建", and calls finishLoading. An empty list shows the create prompt. Every other outcome falls through silently. That covers a null body or null page info, a non-2xx response, and the empty onFailure(Call, Throwable). Nothing stops the refresh in those cases, so the SwipeRefreshLayout stays refreshing. The comment on the page-info check even records that a null body, a null page info or onFailure "leaves the screen as it was", which is exactly the bug.

I will route each of the three silent branches to the activity's own onFailure with StatusCode.ERROR_SERVER and an empty message. This probably mirrors what MyCallback does for non-2xx replies, and I expect the base activity's onFailure to end the refresh and show the error state. I'll confirm that in BaseRefreshActivity. I call it as JieKuanShenPiListActivity.this.onFailure so it doesn't resolve to the Retrofit callback's two-argument method. An alternative would be to rewrite this call onto MyCallback, but that reshapes the success handling too. The narrower fix keeps the existing page logic intact. I need to import StatusCode and update the comment. A test should point ApiClient2.retrofit at an unreachable base URL, open the list, and wait until the refresh layout stops refreshing. It must restore the original Retrofit afterwards.